In the rental listing screen, the address-building code uses local variable names that say nothing about what they hold, and one of them is a crude joke. Rename them to reflect the neighbourhood and city they represent, so the address logic reads clearly and professionally. Behaviour must stay the same.

When a house has a street, the code takes the street's parent sector, then that sector's parent. It joins their names with the state name as "A, B - State". If there is no street, it uses only the state name. The two locals carry meaningless names, one of them an offensive joke (baseSectorsRemoveNaSuaMaeCheckIfCoronel). That hides the fact that they are the neighbourhood and the city. I am renaming them bairro and cidade, in Portuguese to match endereco and the rest of the file, and not adding a comment on top of bad names.

This is purely a rename. The calls, the string format and the null check on getStreet() stay exactly as they are. Like before, a null sector parent would still throw here, and I am not changing that in this pass. The same cleanup is going into other activities, renaming their unclear locals and fields. There is no new behaviour to test, but a quick check that the address string is unchanged for a house with and without a street is worthwhile.